When a user attaches a photo to an SOS alert and sends it, the next SOS they send from the same dashboard might still carry that old photo. The second alert would then show the residents or guards an image that has nothing to do with it. Nothing currently checks this. We want a clear guarantee that a photo goes only with the alert it was taken for. Once an SOS with a photo has been sent and the sheet has closed, a new SOS should be sent with no image unless the user takes a new one.

The SOS flow in these tests runs through the dashboard. Tapping "SosFragment" opens a sheet. The sheet has an image button (sosFragmentIvSOSImage) that starts a camera activity, whose result comes back with an "onPhotoTaken" extra holding a file path. It also has a society recipient option (lin_society), a message field and a send button. The message reaches the backend stub under "sos_alert" / "messages", prefixed with "Medical emergency : ". When a photo was attached, it carries a "sos_image_upload" field. The risk is that the photo path lives in state that outlives one sheet, such as a field on the fragment or activity. If so, it would be picked up again by the next send. I want a regression test for that. If the test fails, the place that keeps the path needs a look to see where it should be cleared after sending.

I am testing this end to end against the backend stub rather than looking at fragment fields. What matters is what actually reaches the server, and checking the request does not tie the test to how the path is stored. The photo is a real PNG written to a temp file. The upload probably reads the file, so a made-up path might quietly drop the image and make the first assertion meaningless. Before checking the second alert, I check that the first alert does have "sos_image_upload". That proves the "has no image" result on the second alert means something.

Between the two sends, I wait for the first sheet to stop showing, since that is the visible sign that a send finished. I then idle the main looper for one second so any delayed dismissal or reset work runs. Only then do I open a fresh sheet through sosSheet. The second alert uses a different message so the two entries cannot be confused. It picks the society recipient again, because an alert without recipients is not sent. Finally, I assert that this message lacks "sos_image_upload".